The test class for the Geotab logbook screen covers signing in and where the driver is, but nothing checks what the HOS foreground service does once the driver is signed in. We want a test that starts the service from the real sign-in flow against the stub ELD server, having first recorded a long stretch of driving on the server. It should check that the ongoing notification shows the driving time left of the 11 hours, and that signing out of the logbook stops the service. This is the behaviour drivers rely on to stay within their hours.

Right now the `@Before` method, `freshProcess`, only calls `EldState.reset()`. Every sign-in goes through `signIn(password)`, and that method itself calls `registerDriver()` and `StubServer.trustEldCertificate()` before it launches the dashboard. I want to post a duty-status log to the stub ELD server before signing in, so the driver has to be registered and the certificate trusted earlier than `signIn` does it. I'm moving both calls into the setup method and renaming it `registeredDriverWithTheEldServerReachable` so the name says what each test starts from. `signIn` then only drives the UI. The existing tests should still see the same preconditions, because the setup now does what `signIn` used to do first. It's worth checking that none of them depends on registration happening after some earlier step.

To put a history on the server I'll talk to it directly over HTTPS at `server.eldHost()` under `/apiv1`. I authenticate with `EMAIL` and `PASSWORD`, take the returned credentials, and `Add` a `DutyStatusLog` with status "D". Its dateTime is the given number of minutes in the past, formatted in UTC ISO. I'm choosing this over seeding internal app state because the service should compute the remaining time from what the logbook reports, the way it does in production. I'm assuming the stub server answers these methods the way the app expects. That needs a check, and the server side may need work as well.

Next, I shouldn't start the service by hand with a made-up intent. I'll take the intent whose action is `HOSForegroundService.START_VIOLATIONS` from the services the sign-in actually started, then build it with `Robolectric.buildService` and run create and startCommand. Draining started services takes some care: `getNextStartedService` consumes the queue. So I'm pulling the loop out into a `startedServices()` helper that returns every intent, and `startedServiceActions()` becomes a map over that helper. This matters later, because each read empties the queue.

The service reschedules itself. I'll wait until `violationTimersTag` in `Chest` is non-empty, then move the main looper forward 60 seconds. After that I re-deliver any intents the app has sent to `HOSForegroundService` since, matched by component class name, because Robolectric doesn't route them to an already-built controller. The notification with id 123410 should then read something like "(...) 0:14 - DRIVING". With 10h45m driven there are 15 minutes left, but depending on rounding at the minute boundary it may show 14, so the regex accepts `0:1[45]`. The leading parenthesised part is allowed to be anything so that the check doesn't depend on how the driver's name is shown.

For sign-out I call `GeotabManager.getInstance(app).logoutUser(null)` and deliver the resulting commands. Then I settle until `isStoppedBySelf()` is true and assert it. The service probably stops itself when it loses the session, and the service side may need a change if it doesn't. This also exercises the real teardown path rather than calling stopService from the test.

While I'm here I'll clean up the fully qualified `FileBasedCacheHelper`, `Matcher` and `Pattern` references into imports. I'm adding imports for the notification, looper, `ServiceController`, JSON parsing, URL and date classes. The test pins three things: that sign-in starts violation monitoring, that a minute-later cycle shows the correct remaining drive time, and that logout stops the service.